The call quality rating dialog describes its state with two types: the view model exposes a generic RatingScreenState wrapper, while the option type lives under CallQualityRatingState. Callers also read the chosen rating by ordinal. The dialog should expose CallQualityRatingState directly, with a clearly named selected option and named Bad and Great ratings. That keeps the screen's types consistent and stops the result handling from depending on enum order.

Today CallQualityRatingViewModel keeps the selected option in a MutableStateFlow<CallQualityRatingState.Option?>, starting at null. Its traced screen flow maps each value into RatingScreenState(it) and feeds stateIn with RatingScreenState(null) as the initial value. So the public state uses a loosely named type, while the option type belongs to CallQualityRatingState. Even the comment on mutableState points at RatingScreenState. I could keep the wrapper, but its name says nothing about this screen. I'd rather make CallQualityRatingState a data class in the feature package that holds selectedOption, with a nested Option enum of Bad and Great. The view model then exposes StateFlow<CallQualityRatingState>, and the RatingScreenState import goes away.

Nothing else in this view model needs to change. It keeps the tracedFlow wrapping, starts the dismissal timeout with onStart(dismissAfterTimeout), and still uses null to mean no choice yet. The screen that collects the state needs its import pointed at the new package. MainViewModel.onCallQualityRatingResult should compare against Option.Bad instead of ordinal 0, both for the feedback branch and for the "rating" analytics value, so reordering the enum can't flip results. A test should pin that the initial state is CallQualityRatingState(null). It should also check that a Bad result opens the issue flow with rating 0, while Great sends rating 1 and logs "good".